The video recording activity has fallen out of step with the code around it and no longer builds. It still calls helper objects, logger methods, view-model members and state names that have since been renamed or reshaped, and it relies on a few calls with unclear names for its disposable container, error reporting and injection. I want the activity brought in line with the current APIs of its collaborators, with the same behaviour as today: camera preview and recording, music playback, the Bluetooth prompt, and handling of interrupted recordings.

Right now the activity leans on several things that no longer line up with the rest of the module. Audio configuration descriptions go through an AudioInfoFormatter object. Preview sizing goes through CameraSizeSelector. The Bluetooth settings shortcut goes through BluetoothUtils, and de-duplicating record-state emissions goes through FlowUtils. Logging uses short names such as LOG.i, LOG.d, LOG.e, LOG.f, LOG.error and LOG.exception. A few calls have unclear names: L8.a_2() for the disposable container, Dc.a_2.a.b(e) for reporting a failed start, and A7.a_2.a(this) right after setContentView. The neighbouring fragment and the permission helper are already moving to a plain RxJava CompositeDisposable and ActivityResultLauncher, so this activity needs the same treatment.

The fix is mostly to point each call at what now exists. The formatter, size selector and Bluetooth helper become extension or top-level functions. That means describeRecordingConfiguration is called on the configuration, chooseOptimalSize is called directly, and openBluetoothSettings is called on the activity. distinctUntilChanged now comes from androidx.lifecycle, and it has to stay in place. The comment says a second Idle would run the Bluetooth check and prepareRecord again. The disposables become a CompositeDisposable, still disposed in onDestroy. Injection becomes Injector.inject(this), in the same spot before the launcher is registered. The start failure goes to Logger.e. I considered keeping thin wrappers under the old names so the activity stays untouched. But the fragment and CameraAudioPermissions are dropping the old forms, and wrappers would just leave two paths to maintain.

The logger calls move to logInfo, logDebug, logError and logException. One of them is more than a rename. In the camera device error callback, the old code logged only exc.message. Passing the RuntimeException to logError keeps the stack trace too. Closing the camera keeps its "Error closing camera" text through the two-argument logError.

The view-model and model changes need more care, because a wrong mapping would still compile. Music completion now calls showMusicComplete. A rejected audio output now calls stopRecording, alongside the interrupted dialog. The interrupted finished state is now RecordState.FinishedState.InterruptedState. The two music streams are the risky part. loadMusic should observe smartJamMusic and loadSelectedMusic should observe importedMusic. I need to check in the view model that these names really carry what each loader expects, since the names shifted under me. musicBarData's value now exposes isNotEmpty as a property rather than a function. The surface view's sizing call is now setSize. bucketTrackLength takes an Int, so the duration is converted with toInt.

A few edge cases matter. The camera error callback must still resume the continuation only while it is active. The new ExceptionPolicy returns true from shouldRethrow, so a failed session configuration still reaches the waiting coroutine. For an imported track, truncating the player duration with toInt should be harmless for realistic track lengths, but the bucket boundaries probably still need a look. Audio recording configs from a source other than the expected one must still stop the recording with the interrupted state.

For tests, I want to pin down four things. Each music LiveData must feed the right loader. A repeated Idle must not trigger prepareRecord twice. An unexpected clientAudioSource must finish recording as InterruptedState. Rejecting the audio output must both show the dialog and stop recording. A check that nothing added to the disposables outlives onDestroy would also be worth having.